The payment screens do not build against the real Jetpack Compose runtime. In several places the code names helper types and values that Compose does not provide: an empty-slot marker type and constant, a horizontal-arrangement type, and a key for reading the Android context. The payment flow has to compile and run on the stock Compose APIs. Remembered click handlers and the launch callback should be created once and reused across recompositions, and the screen should read the context of the activity hosting it. Several other screens have the same problem and need the same repair.

Each composable in this class follows the usual remember pattern. It reads `impl.rememberedValue()`, compares the result by identity against an empty sentinel, and builds a new lambda only when the slot is empty or a changed-bit says the inputs differ. This happens for the WeChat click, the launch block, the generic click, and the inline check around line 891. Today the sentinel is typed as `EmptyMarker` and taken from `ComposerEmpty.Empty`. The row arrangement is typed as `HorizontalArrangement`, and the context comes from `impl.consume(ContextKey.key)`. It is unclear what these names refer to. They are not the public Compose API, so the file cannot resolve them.

The fix is to use what Compose itself exposes. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, which fits because `rememberedValue()` returns `Object`. The start arrangement becomes `Arrangement.Horizontal`, the type that `Arrangement.INSTANCE.getStart()` returns and that `RowKt.rowMeasurePolicy` takes. The context is consumed through `AndroidCompositionLocals_androidKt.getLocalContext()`, which needs one import. I could instead add small local classes with those names so the file compiles unchanged, but that breaks the remember logic. The identity check only works if the sentinel is the exact object the runtime writes into empty slots. With a private sentinel, the check never matches. A handler guarded only by "slot is empty", where the changed-bit is 0, would then never be built and would stay whatever object the runtime returned. So the sentinel has to come from `Composer`.

The edge cases sit in the comparisons. Each one must stay a reference comparison (`!=` / `==`), never `equals`. The changed-bit expressions, such as `callbackBits == 32`, `(dirty & 0x1c00) == 2048` and `stateChanged | callbackBits == 4`, stay exactly as they are. Only the sentinel source changes, so the rebuild conditions keep their meaning. The context cast to `Context` still holds, because the local provides a `Context`.

Other screens have the same problem. The toolbar, the squeezer screen, the switch and content renderers, and the float spec each switch to the Composer sentinel and the real arrangement and `ViewModelStoreOwner` types. The preset screens still take their sentinel from `EmptyMarkers.Empty` and need a look to confirm that it is the runtime's object. A test should pin down four things: the file compiles; remembered click and launch lambdas keep the same instance across recompositions when their inputs are unchanged; they are rebuilt when the callback changes; and the consumed context is the host activity's context.